Code with no Context at hand can get a plain string resource in the app's chosen language, but not a formatted string, a dimension in pixels or a plural string. Callers across the app, including the new context-free resource helper object, expect these under several names, so today they cannot be built. These lookups should work everywhere, in the user's chosen language where text is involved.

Today this file offers Int.getString(), which goes through getString2 and so respects the app's chosen language, plus lookups of resource ids by name. Nothing returns a string with format arguments, a pixel size or a quantity string without a Context. The new resource helper object already calls formatString, and other callers probably use names like resString, stringOf, stringRes, dimenPx and quantityString. Renaming every call site to one name would touch many files for no gain, so I'll add one real implementation of each lookup and make the other names one-line delegates.

formatString goes through TEXT_RESOURCES so the text comes in the chosen language, the same way getString2 does. Dimensions don't depend on language, so getDimenPx uses RESOURCES.getDimensionPixelSize, which rounds to whole pixels. getPluralString hands the quantity and the format arguments to the existing Int.getQuantityString. I still need to check that this extension also uses the chosen-language resources and inserts the quantity as the first argument, as the doc comment promises. Both annotation imports are needed. A test should check that a formatted string fills in its argument, that a plural gives the singular form for 1 and the plural form for other counts, and that each alias returns the same value as the function it delegates to.